In the date-adding logic of CommonTimeUtil, the variable holding the parsed day of the month is called dateString2. That name hides what it holds and makes the month/day parsing harder to follow. Give it a name that says it is the day portion, with no change in behaviour.

The method slices the month into yueString and trims a trailing character when the month is one digit. It then slices the day from dateString. It takes positions 7–9 when the month is one digit and 8–10 otherwise. A trailing "日" is stripped for one-digit days, and the result is parsed into daytime. The variable for that day slice is named dateString2, which reads like a second copy of the whole date rather than the day. The existing comment already talks about "the day", so the name is the one unclear piece.

I'm renaming it to dayString in every place it is declared, assigned, checked with endsWith, trimmed and passed to Integer.valueOf. The substring bounds, the "日" handling and the month-length checks stay exactly as they are. The name is local, so nothing else in the file or project is affected. No new test is needed. Existing tests should still pass, for example with one-digit and two-digit months and days.